The Normalisation class still builds its patterns (MARQUES, NON_MOT, COLLES, ANNEE) with the project's own Motif wrapper, while the text classes around it now use the standard Kotlin regex type. It should match them, so the codebase relies on one regex type and not several overlapping home-made ones.

Today Normalisation imports unnamed.Motif and holds four static Motif fields. MARQUES and ANNEE carry no comment. NON_MOT is documented as replaced by a space, and COLLES as removed from the text for a second search form. Their pattern strings are empty here. The neighbouring classes (Texte, NomsChaines, VersionsTv, LanguesTmdb, IdentifiantsProches and LectureConfigGuides) are moving from MotifRegex or RegexMatcher to kotlin.text.Regex. If Normalisation stays on Motif, the project keeps a separate wrapper with its own method names for the same job. I switch the import and the four field types to Regex and leave the pattern strings and comments as they are.

Beyond the field declarations, any Motif call further down in this class also has to move to the matching Regex method, as the French-named ones did in Texte, where remplacer became replace. Those call sites still need a look. I also have to check whether Motif is used anywhere else before it can be dropped. A test should show that normalising a sample name gives the same output before and after. That includes the text with COLLES stripped and the year detected through ANNEE.